The scan page has no way to finish an order. Operators want a submit button that uploads whatever is still pending, asks the server to complete the order, and then reports the outcome. The page should show as busy while this runs. If the order has never reached the server, the user should get a clear message asking them to go online and try again.

Right now this file has the status-sync coroutine wrapper that calls vm.syncStatusCoroutine(). Nothing here finishes an order. The repository already gives me syncScanOrder and scanLookup as extensions, and it has a complete call keyed by server id. So I'll add a small job class in the same shape as SyncStatusCoroutine that delegates to a new ScanViewModel2.submitOrder(). That keeps the button wiring consistent with the other launched jobs, such as the print and push jobs on the order page. The function sets busy, syncs up to 50 entries, and looks up the order by orderUuid to get its serverId. If there is no serverId, or it is not above 0, a check fails with a user-facing Chinese message telling the user to go online first. Otherwise it calls complete.

I wrap the whole sequence in runCatching so that a network failure and a never-uploaded order both end the same way. The snapshot always reloads, busy is cleared, and a flash is set: SUCCESS on completion, and DANGER with the exception message or a generic retry text otherwise. A test should pin down three things. Busy must toggle back to false on failure. A missing lookup must produce the offline message. Complete must not be called when serverId is 0.